The bootstrap keeps its base folder in a field named SC_DIR. The name is unclear and does not say that it holds the game directory, which makes the classpath and update setup harder to read. Rename it so its purpose is obvious wherever it is used. Paths, behaviour and the update server must stay as they are.

In ShitabaBootstrap, SC_DIR holds the directory returned by GameDir.createGameDir("bootstrapomega"). Three places use it. LC_B_CP resolves "/Bootstrap/bin/launcher.jar" and "Bootstrap/libs/" against it, and doUpdate passes new File(SC_DIR, "Bootstrap") to SUpdate as the download target. The abbreviation tells a reader nothing about the directory's role. Since the value comes from createGameDir, GAME_DIR is the name that matches both its source and its meaning. Adding a comment and keeping the old name would be the other route, but a rename is cheap and removes the confusion at every use.

This is a pure rename of a private static final field. Every reference is inside this class, so nothing outside needs updating, and I will have the compiler confirm that by catching any missed reference. Field order matters because LC_B_CP depends on the directory being initialized first, and that order stays the same. No test is needed beyond a build and a quick launch to confirm the update still writes into the same Bootstrap folder.